PauseScreen's render clears the screen with the bare number 16384 passed to glClear. A reader cannot tell which buffer that means. The call should say plainly that it clears the color buffer, the same way the other menu screens are being tidied, and the behavior should stay the same.

Right now PauseScreen.render sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). 16384 is 0x4000, which is the value of GL_COLOR_BUFFER_BIT. So the screen already clears only the color buffer, and nothing is broken. The number just hides what is meant, and anyone checking whether depth or stencil is cleared has to look the value up. I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I'm choosing the libGDX constant over a local named constant because it is the one standard name for this value, and the file already uses OrthographicCamera from the same package.

The value passed stays identical, so rendering does not change. The stage.act cap at 0.033333335f and the batch projection setup stay as they are. The other menu screens are getting similar readability fixes, and this file gets the matching GL20 import. A test can only confirm that the pause screen still draws over a black background, with no visual difference.